With the lock on, the passcode screen can appear twice over the detail screen for an addiction, and the same happens on the other screens that share the lock prompt. It should never stack: a resume while the prompt is still up should leave that one prompt in place. The database cursors these screens open are also never closed and should be released once they have been used.

Right now onResume calls setValue(), and when detailaddictionpopupFlage is set it clears the flag and calls passcodePopup() whenever Comman.lock is true. It never checks whether a prompt from an earlier resume is still open. The dialog can't be cancelled and only goes away through dialog.dismiss() on a correct code, so one may still be up when the flag is set again, and a second full-screen prompt ends up on top. My fix is to keep a reference to the last dialog built in passcodePopup(), assigned right after setCancelable(false). onResume then opens a new prompt only if that reference is null or the dialog is not showing. I could clear the flag somewhere else, but the flag is what decides whether a resume asks at all, so it's cleaner to ask the dialog whether it is showing.

For the cursors: setValue() iterates over cursor and never closes it. I'll close it after the loop. cursor1, read when the fourth digit is entered, I'll close on a match before dismiss. On a mismatch it must stay open, because the user can try again against the same dialog. The same guard and cursor closes need to go into the other screens that share this prompt. A test should resume twice with the lock on and check that only one passcode dialog is showing, and that a correct code still dismisses it.